Every remote data source in the app hardcodes its production base URL. That means the app can't be pointed at a local or test server, for example to run against a stub, without editing source. One process-wide setting should redirect all of them while keeping each endpoint's path. When the setting is unset, nothing changes.

Right now NewsRemoteDataSource builds its Retrofit instance lazily in the service getter, with baseUrl(BASE_URL). The constant is fixed, so the only way to reach another host is to change code. The same pattern repeats in every remote data source, including food news, FAQs, equipment, reports, org info, call center, food and important links. A per-class override would scatter the logic. I'd rather have one static helper that reads a system property and rewrites a URL, and wrap each baseUrl argument in it. Each source keeps its own constant and its own path, so only the scheme, host and port come from the property.

Edge cases: with the property absent, the URL must come back unchanged. With it set, the path of the original URL must be kept verbatim, including the trailing slash that Retrofit requires. Any path on the override value is ignored. Tests should cover both branches. That includes a non-default port, for example a local address with a port, and a base URL that has a multi-segment path.